The screen tests are thin, and writing new ones is clumsy. Each test that needs a battery already found, checked and showing on the list page has to spell out that setup again. It also has to dig into the main fragment's arguments to reach the saved preferences, and into the battery fragment's view to reach its page binding. That last lookup breaks once the screen has been rotated. New tests are planned for several batteries, for settings save and cancel, and for landscape. They need shared, rotation-proof ways to reach the list page, the preferences and a battery's page.

The abstract base class for the app tests can already start the activity, send readings, drag the pager to the list and reach lists and cards. Fetching a battery's page binding is done inline in the tests. They call `DataBindingUtil.getBinding` on the view of `mainFragment().getBatteryFragment(new Battery(id, null))`. The saved preferences are nowhere exposed. I will add three helpers to the base class. The first is `startOnTheList()`, which starts, sends `READING`, clicks the first search item, drags to the list and sends another reading so the card and page fill in. The second is `preferences()`, which reads the `BatManPreferences` serializable out of the main fragment's arguments under `bundle_key_preferences`. The third is `page(int id)`, which returns a `FragmentBatteryBinding`.

The tricky part is `page` after a rotation. My understanding is that the battery page re-inflates its layout into its existing root, so the binding on the fragment's root view is the old one. The current one sits on the root's single child. So I take the root's binding first. If the root is a `ViewGroup` with exactly one child, and that child has its own binding, I prefer the child's. Keying on one child plus a non-null binding keeps the plain portrait case unchanged. I should still confirm how the fragment rebuilds its layout.

ScreensTest will use these helpers. The first-battery test will switch to `page(4660)`. New tests will cover settings saved by set and restored by cancel, and should cover landscape bindings. A test should pin down that `page` returns the binding whose text shows the latest voltage after a rotation, not a stale one.